The orders adapter calls collection helpers by unclear short names, e0_2.D to build the view-type-to-layout map and r_2.J to append the orders. Nobody reading the code can tell what they do. These calls should go through the standard Kotlin collection functions, so the adapter is readable and matches the other modules being moved the same way.

OrdersAdapter passes a map of view type to layout into its super constructor. That map pairs 2001 with the title layout, 2000 with the order layout and 2002 with the migrate banner, among further entries, and it is built with e0_2.D over an array of kotlin Pair. When composing rows, the adapter adds an empty item if dataList is empty. Otherwise it appends dataList into orders with r_2.J. From the call sites, these look like mapOf over pairs and addAll into a mutable collection. Their names say neither. The sibling error guides, PurseLayoutManager and the landing data are switching e0_2.D to MapsKt.mapOf, so this adapter should do the same.

I am not writing local helpers. I am calling MapsKt.mapOf with the same Pair array and CollectionsKt.addAll(orders, dataList), and I am dropping the jk imports. Pair already comes from kotlin here, so no Pair change is needed. One point still needs a look: whether the old D kept the same map semantics, especially for duplicate keys. A test should check that each of the view types, including 2001, 2000 and 2002, maps to its layout. It should also check that a non-empty dataList is appended once, in order, with no second banner stacked.